The moderation reports list gets stuck in two situations. When the server answers the first page with anything other than success 1 and code 200, the refresh spinner keeps spinning and no error appears. Also, if the user pulls to refresh while an earlier page request is still running, that older reply can land in the freshly rebuilt list and mix stale reports in. A failed first load should stop the spinner and say "Failed to get reports.", and replies that belong to a list the user has already refreshed away should be ignored.

Right now, onCompleted only accepts a reply when success is 1 and code is 200. Any other reply is dropped without a word, and swipeRefreshLayout.setRefreshing(false) and isLoadingMore = false only run on the success path. On a first page that leaves the spinner running with an empty list and no explanation. The only guard against late replies is isLiving(). During a refresh the code detaches the adapter and scroll listener from listView and builds a new reports list, but the adapter field still points at the old adapter. A request started before the refresh can complete afterwards and write into the new list. Clearing the adapter field also probably lets setUpList build a fresh adapter for the new list instead of reusing the old one, which still needs checking there.

To spot stale replies, I capture the reports reference when the request is issued, as requestedReports. In the callback I return early unless it is still the same object as reports. That works because a refresh replaces the list instead of clearing it, so reference identity marks each generation. I prefer this to a request counter because it adds no new state that has to be kept in step.

For non-200 replies I branch on currentPage == 1. A first page clears both flags and calls showError(true, "Failed to get reports."). On a later page, a non-200 reply is the 404 past the end of the list. There I leave isLoadingMore set so that scrolling stops asking for more, and I update the comments to describe this. A test should cover a first-page non-200 reply, which must stop the spinner and show the error. It should also cover a reply that arrives after a refresh, which must leave the new list untouched. A later-page 404 should not trigger another request on scroll.